Two problems in AppUtils. Caller detection from the stack trace reports a frame inside AppUtils, or its companion object, instead of the first frame outside it, so the recorded call site is wrong. The OSS presigned-URL upload also never releases its HTTP connection, on success or on failure. The caller location should be accurate, and the upload should free its connection every time.

The caller lookup starts at index 2 and is meant to step past AppUtils' own frames. Its test is `stackTrace[index].javaClass.equals(AppUtils::class.java)`, but `javaClass` on a StackTraceElement is always StackTraceElement, so the test is never true and the loop never advances. The right field is `className`, a plain string. Because the methods live in the companion object, their frames report the companion's class name rather than AppUtils', so I match both `AppUtils::class.java.name` and `AppUtils.Companion::class.java.name`. Frames from other nested classes or lambdas inside AppUtils would still stop the loop; I'll note that and leave it. A test should call the helper from an outside class and check that the frame it picks is that caller's.

In the upload, `connection` is a local inside the try, so nothing can reach it afterward and it is never disconnected. I'll declare it as a nullable var before the try and call `connection?.disconnect()` in a finally block. That covers the path where building the URL throws before any connection exists, and the path where the upload itself throws. Response-code and message handling stay as they are. A test should show the connection is disconnected after a successful upload and after one that throws.